UserState only reports whether someone is signed in, gives the current user id and opens the login page from a given Context. Screens such as settings and the mine tab also need the signed-in account name and the current course (0 while none is chosen). They also need to start login, or login-or-register, without passing a Context. Without these they cannot show who is logged in or send the user to sign in.

Right now UserState wraps UCManager for isLogin and the current user id. gotoLogin(Context) routes to LOGIN_PAGE through AppFactory. Callers want a user name, a course id, and ways to start login or registration with no Context in hand. I'll store courseId as a plain int field with a getter and treat 0 as "no course chosen". Where it gets set still needs a look. For the name, I go through UCManager.getInstance().getCurrentUser().getUserInfo().getUserName(), but only when isLogin() is true. I return null when nobody is logged in, and also when that chain throws AccountException, so callers see null and nothing breaks.

The UC login page already offers its own path to registering. So I won't build a separate register route. startLogin and startLoginOrRegister both call gotoLogin with AppContext.getContext(), and the register flag is accepted but not used. A test should check that getUserName returns the account name after a UC login and null once logged out. It should also check that either start method opens the login page.